Routines, groups, supersets and other tasked elements expose content that callers keep casting to ExerciseTasks, and similar unchecked downcasts exist elsewhere. A wrong type fails only at runtime with ClassCastException. The compiler should guarantee these types, so the casts and the warnings about them can go.

Right now RoutineViewModel.getElementContent takes a Routine's content and casts it to ExerciseTasks before reading items. A comment admits that any other content type throws ClassCastException. The same pattern shows up in DataService for Group and Superset, in ElementSaver.addRoutine, in the sync request walker, in TaskedContent's muscle tally, and in JSON conversion. The cause is probably that the content property on these element types is declared with a broader type than it really holds. I'd rather fix the declared type, so content is typed as ExerciseTasks at the source, than add safe casts with fallbacks. A fallback would only hide a modelling error behind an empty list.

With the type narrowed, the call becomes element.content.items, and the ExerciseTasks import goes away. Related casts also drop out: task.element to Entity, the navigator to IWorkoutNavigator, and TrainingElement to ElementInfo. Their declared types need tightening elsewhere too. The project compiling is the main check. A test should confirm that getElementContent returns the routine's tasks unchanged.